In setUpPaloma, the shared horizontal speed for the scrolling background and its attached pieces lives in a local variable named rndspeed. The name suggests a random value, but the speed is fixed at -100 scaled by the world X ratio. A comment had to be added just to warn readers of that. Anyone reading or tuning the scene is misled into looking for randomness that does not exist. The variable should carry a name that says what it is, a plain velocity, so the explanatory warning is no longer needed. Behaviour must stay exactly the same.

Right now setUpPaloma computes a single float, rndspeed, as -100 times AppSettings.getWorldPositionXRatio(). It passes that value to startMoving on fondo, fondo2, piperdiz, piperdiz2 and vivar, each along with getStage().getWidth() and true. The comment above it exists only to say the value is fixed, not random. That comment is a sign the name is wrong: the name says one thing, and the comment has to correct it.

I am renaming the local to velocidad. The surrounding code already uses Spanish identifiers such as fondo, vivar and piperdiz, so a Spanish word fits better than an English one. Once the name describes the value, the comment that warns about rndspeed goes away. Keeping a comment that only says "this is not random" would be noise. I am not moving the value into a class-level constant. That would widen the scope of the change beyond a naming fix. Only this method uses the value, as far as the lines I am touching show.

Every use of the old name has to be updated: the declaration and the five startMoving calls. If I miss one, the code will not compile, so the compiler catches a partial rename. I should also check whether rndspeed appears anywhere else in the file, for example in another setup method that was copied from this one. If it does, I should rename it there too for consistency. That still needs a look. The arithmetic stays the same: -100 times the X ratio. So every actor keeps the same speed, and fondo and fondo2 keep scrolling together as a pair. The comment about the marker that is never started moving, and the one about the black, invisible piperdiz piece, do not depend on the variable name. I leave them alone.

Since behaviour must not change, a test should confirm that after setUpPaloma runs, all five actors were started with the same velocity. That velocity should equal -100 times getWorldPositionXRatio() for a given ratio. A build that compiles cleanly is the main guard against leftover references.